The visitor-record test carries its own private helper that sends a POST to the fake server as another user, passing that user's id and password headers. Other home-screen tests now need the same kind of request. The rank test, for example, needs 小雅 to send a gift from her own phone. Copying the HTTP code into each test invites drift. I want one shared way for home tests to act as another user against the server. The visitor test should still show that 小雅, after opening my profile, appears in my visitor list.

Right now VisitorRecordTest has a private openProfileAs method. It opens an HttpURLConnection to the AppRule server's host and port at /user/get_user_info.php. It sets X-API-USERID, X-API-PASSWORD and a form content type, writes "userid=" plus the profile owner, and returns the response code. Nothing in it is specific to viewing a profile except the path and the form body. The rank test needs the same call to /gift/send_gift.php with a different form.

HomeScenario already holds the steps the home tests share, so I'm putting a general request-as-another-user helper there. The path and the raw form string are parameters, and it returns the HTTP status. The visitor test then calls it with its path and "userid=" plus ProfileScenario.me(), and keeps its assertEquals on 200. Its java.io and java.net imports go away. I'm not making a profile-specific wrapper, because each caller only differs by path and form, and a thin wrapper adds nothing.

The helper throws IOException. The test method already declares throws Exception, so nothing else has to change there. The form is passed through as-is, so callers must encode any special characters themselves. The current callers only send digits and ids, so that is fine. The test should keep asserting what it does now: the request returns 200, the visitor list settles to exactly one row, and 小雅 appears in it.